The click and link-task classes store the section number in a field called currentState and take it as a bare parameter named i. Nothing about it is a state. It is fixed at construction and only picks which screen or page opens, so the name misleads anyone reading the switches. Each task and listener should call this value an index, as ModLinkAction already does, with comments worded to match and behaviour unchanged.

MainLinkTask keeps a final int named currentState, set once in the constructor from a parameter called i. Both invoke and openScreen switch on it. Values 0 to 3 open the named activities and 4 or anything else opens WebViewActivity. The value never changes after construction, so "state" suggests mutation that does not happen. MainClickListener passes its own value into these tasks, or the fixed 5 for the paid mod entry. LiveryLinkTask and LiveryModsLinkTask have the same pattern. ModLinkAction already calls its field index, so I am renaming toward that existing convention rather than inventing a third name. I also want the Javadoc on invoke to say "index" instead of "state".

This is a pure rename. Every switch keeps its cases, and the constructor order (title, link, activity, index) stays the same, so callers compile unchanged. The field is public, though, so I still need to search for any outside reads of currentState before I drop it. MainClickListener's comment says its switch must stay in step with openScreen. The rename does not touch that pairing, but the comments there should use the new word too. No test should see any difference. A check that each index still opens the same activity with the same "title" and "url" extras would confirm that.